PaymentEligibilityRequest should call the endpoint that returns the user's payment token, so the result can be stored as the token; a user who can't pay should come back as not-found. Right now it calls the separate payment eligibility endpoint, which doesn't give callers a token.

PaymentEligibilityRequest builds a plain GET against the v15 "payment_eligibility" path, with no body, and its doc describes that endpoint. The callers now treat the answer as the payment token: PaymentEligibilityCallbacks probably passes it to a payment token refresh callback. So the request has to point at "payment_token" instead. I'm leaving the class name and the call to newGetRequest as they are, because the callbacks and existing call sites depend on them. A rename would spread the change with no benefit.

The doc comment needs to describe the new contract. That means saying the answer is stored as the token, and that a user who can't pay gets a not-found error rather than a "no" result. Whether the callbacks really map not-found to "can't pay" still needs checking. A test should pin the built request's URL to the payment_token path, confirm it uses GET with no body, and cover a not-found response.